Token refresh in the sync manager misbehaves when two threads need a token at once, for example a link thread and the background executor. Both can refresh in parallel, and a refresh can overwrite record fields saved while it was running. Token refresh should happen once at a time, and it should never lose concurrently saved data.

Today `validIdToken` reads `record()` once into `r`. If the id token is expired, it calls `FirebaseAuthClient.refresh` and saves `r.copy(...)` with the new tokens. Nothing stops a link thread and the executor from calling it together. Each then runs its own refresh, possibly with a refresh token the other has already rotated. Each also writes back a snapshot taken before the network call, so any field another thread saved during that call gets clobbered. I'm making the method `@Synchronized` on the `SyncManager` object. Then a second caller blocks until the first finishes, and after that it reads the freshly stored token instead of refreshing again. Since the backoff retries also run under the lock, waiters can be held for a while, and I accept that.

Serializing the calls doesn't fix writers outside this method, so the save should use `record().copy(...)` instead of `r.copy(...)`. That way only the three token fields change. I'll update the doc comment to say that callers are served one at a time. A test should start two threads with an expired token and assert that refresh runs once. It should also assert that a field saved during the refresh is still there afterwards.